The members-injector classes for activities and fragments, such as AddContactActivity_MembersInjector, contain extra noise. Every constructor argument has its own assert-not-null, injectMembers throws its own NullPointerException when given a null instance, and the field declarations are separated by blank lines. The goal is to make these injectors match a leaner, consistent form across the codebase without changing which members are injected or in what order.

Right now the AddContactActivity_MembersInjector constructor asserts that supertypeInjector, cryptoProvider, invitationTaskFactoryProvider, referenceManagerProvider and identityManagerProvider are non-null before storing each one. injectMembers first checks for a null instance and throws a NullPointerException with "Cannot inject members into a null reference". Only then does it delegate to the supertype injector and assign the fields from their providers. The same pattern appears in the KeyAgreement, WriteBlogPost, ShareBlog, ShareForum, Group, Feed, RssFeedManage and BaseEventFragment injectors, so I am updating all of them together instead of letting this one file drift from the rest.

I am dropping the asserts and the explicit null-instance guard, and I am collapsing the blank lines between the provider fields. The field assignments, the supertypeInjector.injectMembers call and the order of the provider get() calls stay exactly the same. One behavior does change. A null instance now probably still fails with a NullPointerException, raised from the delegation or the first field write, but it no longer carries the custom message. Null providers are no longer caught at construction and surface only when injection runs. Any test should therefore check that every field is filled from its provider after the supertype injection, and should not depend on the old message text.